The profile test for job 13 only checks that the signed-in user's own review appears in the list. It never opens that review. I want the test to also open the review's detail and confirm that the row, pros and text render, so a broken detail screen gets caught.

ProfileJob13Test currently waits for "Nordfon X5 128 GB black" in the user's review list. It asserts the row text "Added on 2. októbra 2026 Nordfon X5 128 GB black" and "100 %". Then it steps back and goes on to the colour theme. Nothing checks what happens when the user taps that row, so the review detail screen has no coverage in this flow. I'll extend the existing test rather than write a separate one. The flow already reaches the list, so clicking the product name there is cheap.

After the click I'll wait for "The battery lasts two days." so the assertion doesn't race the load. Then I'll assert that the screen contains a "Review" header line and the pros block "(icon) Plus\nbattery\nThe battery lasts two days.". Because the test is now one screen deeper, it needs an extra back step before the existing back. Otherwise the "Colour theme" click would fire from the detail screen.